When parsing topic content fails with a SAX, I/O or parser configuration error, the converter prints the stack trace and still returns its partly filled result object. Callers cannot tell a failed parse from a good one. A failed parse should yield null, the same as empty input.

In `XmlConverterTopicContent.converter`, the three catch blocks for `SAXException`, `IOException` and `ParserConfigurationException` only call `printStackTrace` and then fall through to `return mData`. If parsing breaks partway, `mData` may hold half-built state that looks valid. The Javadoc even records this behaviour ("mData is returned as it stands"). Null input, or no parsed programs, already returns null, so callers probably already treat null as "nothing usable". Returning null from each catch fits that existing contract. I could collapse the catches into one multi-catch. But I'm keeping the change small and leaving the stack-trace printing in place, so each block just gains a `return null`.

The Javadoc has to change to say parse exceptions return null. Callers that might have relied on a non-null partial result still need a check. A test should feed malformed XML and assert that the result is null, and feed valid XML to confirm `mData` is still returned.